The dynamic feed screen, and several other list screens, call the list widget's state methods through short, unclear names (a, b, c, d) that probably do not match the widget's public API. The class-list request also goes through an API method name that probably does not match what the dynamic API exposes. The screen should build against the current SuperRecyclerView and API classes and keep its behaviour: a loading indicator on first load, the list once data arrives, and the load-more indicator cleared after each page request. This matters because these screens cannot be trusted to build or run as they are.

Today DynamicFragment drives mRvDynamic through three single-letter calls. After setting the adapter it calls a(), which acts as the initial loading state. In the load-more listener, in both callbacks of loadMoreDynamics and on the null or empty paths of handleDynamicList it calls d(), which clears the load-more indicator. At the end of handleDynamicList it calls b(), which switches to the list. The other list screens use the same letters, plus c() to start the load-more indicator. None of these names say what they do, and they probably do not resolve against the SuperRecyclerView the project builds with. loadClassList calls dynamicApi.getDynamicClassList, which probably also does not match the method the API class provides.

I am keeping every call site where it is and only switching to the widget's named methods: showProgress for a, showRecycler for b, showMoreProgress for c and hideMoreProgress for d. I am not wrapping the widget in a helper or changing when each state change happens. The job is to make these calls resolve with the same behaviour, and the same letter-to-name mapping has to be used on every screen. That includes DynamicActivity, AssessmentActivity, WebsiteFragment and AssessmentPersonalTaskActivity, along with the dialog builder's create() and the network check in DynamicActivity. The class-list call becomes getDynamicBanjiList with the same arguments: deanid, deanpwd and nurseryid from SharedPrefs. That method still needs a look to confirm its signature matches.

One path to keep intact in handleDynamicList: when the response is null it hides the load-more indicator and then still falls through to showRecycler at the end, so a failed page never leaves the progress view stuck. A check should confirm that the project compiles and that a first load shows progress and then the list. It should also confirm that load-more success and error both clear the indicator, that a response with no data sets noMoreData, and that the class list still populates.